The WeChat login callback records the last-used login method as a bare number 5. Readers can't tell which method that means, and it can drift out of step with how other login paths record their type. It should be stored through the shared, named login-type value for WeChat.

In WXEntryActivity, once WeChat auth returns user info, the code calls PrefsStore.saveLastLoginType(5), then UserInfo.login and the analytics event. The 5 is a magic number. Only the comment above it hints that it means "last login method", and nothing says it is WeChat. If the login-type numbering elsewhere changes, this spot silently writes the wrong value. The LoginType entity probably already defines named constants. I'll use LoginType.LOGIN_TYPE_WX and import it, rather than adding a local constant in this activity, so there is one source of truth.

I still need to check that LOGIN_TYPE_WX is actually 5 and has the type saveLastLoginType accepts. Otherwise existing users' saved preference would stop matching what the login screen reads back. The rest of the flow stays as is. A test should log in via the WeChat callback and assert the stored last-login type equals LoginType.LOGIN_TYPE_WX.